When an icon ad request times out, the caller is told it failed with a timeout error. But if the ad network answers later, the caller also receives onAdDisplay or a second onAdFailed for that same request. Callers that already gave up then see a result for a request they consider dead. After a timeout fires, the caller should hear nothing more about that request. The banner, video and draw-video managers need the same fix.

Today the timeout runnable in AdViewIconManager checks isResultReturn and, if it is still false, calls adViewAdInterface.onAdFailed with the 7423 timeout error. It never records that it fired, and it leaves isResultReturn false. The wrapper built in initCallbackListener sets isResultReturn and then forwards a late display or failure straight to the caller. So a slow response after the timeout produces a second, contradictory callback. isResultReturn cannot fix this alone, because it only tells the timer not to fire. The wrapper never reads it.

I'll track a separate timeout state for the request. It is reset when requestAd runs, before initCallbackListener, so a new request is not silenced by an old one. The timer sets it together with isResultReturn, and the wrapper's onAdDisplay and onAdFailed skip forwarding while it is set. The other wrapper callbacks, probably click and close, should still need a look. The same edits go into the banner, video and draw-video managers. A test should let the timeout fire first and then deliver a late display and a late failure. It should assert that the caller sees exactly one onAdFailed with code 7423. A second test should check that a following requestAd still delivers its results normally.